Tapping the "立即申请" (apply immediately) button in GxyProjectActivity crashes the app if the certificate data has not loaded yet or failed to load. The tap should do nothing in that state rather than crash, so users don't lose their session.

In handleClick, the apply_immediately case builds an Intent for ApplyCertificateDetailActivity1. It puts activity.certificateEntity.getCertificate() in as the "apply_certification_info" extra. certificateEntity is probably filled in asynchronously from a network response. If the user taps before it arrives, or the request fails, the field is null and getCertificate() throws a NullPointerException.

The smallest fix is to start the activity only when certificateEntity is non-null, and otherwise fall through to break. Hiding or disabling the button until the data loads would also work. That would mean touching the loading code, though, and this is a one-file fix. A toast is another option, but silently ignoring the tap matches how the other cases here behave. The check does not cover getCertificate() returning null; that would just pass a null extra, and the detail screen probably needs a look for that case. A test should tap the button with certificateEntity null and assert there is no crash and no launch. With the entity set, it should assert the intent carries the certificate extra.